The picture trimming DAO implementation does not speak the same types as the rest of the Kotlin code. Its suspend-style methods (insert, update, deleteAll, deleteByPictureId, deleteByPictureIds, selectByPictureIdAsync) take a continuation and return a "done" value typed with unclear, project-local names instead of the standard Kotlin coroutine continuation and Kotlin's Unit. Sibling DAOs and flow collectors have the same mismatch under yet other names. Callers and the DAO interface should see ordinary Kotlin suspend signatures, so everything lines up and reads consistently. Behaviour must not change.

Right now every write method in PictureTrimmingDao_Impl hands a Callable to c1_2.K together with the database. Inside, it opens a transaction, runs the insert, update or prepared delete, marks the transaction successful and returns EmptyMarker.INSTANCE, then ends the transaction in a finally block. The continuation parameter is typed as e_2<? super EmptyMarker>, and the read, selectByPictureIdAsync, takes e_2<? super PictureTrimming>. The names EmptyMarker from core and e_2 from ue are unclear. By role they are plainly Kotlin's Unit and kotlin.coroutines.Continuation: a singleton returned as the result of a suspend function with no value, and the callback object passed as the last argument.

The trouble is that a Kotlin suspend function in PictureTrimmingDao probably compiles to a Java method whose last parameter is Continuation<? super Unit>. An implementation typed against other names either fails to override it or only works through some aliasing that nobody can read. The other DAOs have the same problem under different names. PictureUploadInfoDao_Impl uses qe.EmptyMarker and ue.Continuation, PictureDao_Impl uses core.EmptyMarker and coroutines.Continuation, and SelectionCollector uses lang.EmptyMarker, coroutine.Continuation and lang.Pair2. So the fix has to use the real Kotlin types everywhere. Just unifying the placeholder names would not do.

The fix is a type-level substitution and nothing more. I import kotlin.Unit and kotlin.coroutines.Continuation, retype each continuation parameter and each Callable's generic argument, make each call() return Unit, and return Unit.INSTANCE where EmptyMarker.INSTANCE was returned. I am deliberately leaving c1_2.K, i_2, statement.t() and the other helpers alone, even though their names are just as unclear. Renaming them is a separate concern, and touching them here would mix behaviour risk into what should be a pure signature alignment. I also avoid any wrapper or adapter type that maps the old marker to Unit, because that would keep the unclear types alive.

The control flow must stay exactly as it is. Each write still runs in its own transaction, and the finally rolls back if setTransactionSuccessful is not reached. deleteAll and deleteByPictureId still acquire the shared statement before the transaction and release it only after endTransaction. A null pictureId still binds NULL, so nothing is deleted. deleteByPictureIds still builds its IN list with one placeholder per id. The only visible difference to a caller is the identity of the completion value, which becomes Unit.INSTANCE.

Other code has to move in step. The other DAO implementations and SelectionCollector are being aligned alongside, and in SelectionCollector the pair's field access becomes getFirst() on kotlin.Pair. I still need to check for anything else that imports core.EmptyMarker or ue.e_2, or that compares a DAO result against EmptyMarker.INSTANCE, so that nothing keeps depending on the old types once they go unused. I also need to confirm that PictureTrimmingDao's declared signatures really match Continuation<? super Unit>, so that the @Override annotations hold.

A test should call each write through the Kotlin interface from a coroutine and check that it completes normally. It should then check the table state afterwards: the row is present after insert, changed after update, and gone after deleteByPictureId and deleteByPictureIds with several ids. A null pictureId should leave rows untouched, and deleteAll should empty the table. A failure inside the transaction, such as an insert that throws, should leave no partial write. selectByPictureIdAsync should still return the matching PictureTrimming, or null when nothing matches.